The ad placement logic picks out the special "CUSTOM" and "ALTERNATIVE" sub-entries by their name. The name is the actual ad unit identifier, not the marker. Because of this, custom ads and alternating rotation never take effect, and those entries are treated as ordinary ad units. Recognising these markers correctly makes configured custom and rotating placements work as intended.

In adsFailToLoads and adsBuilder, each sub-entry has an id, a name and a keyword. The log line and the fields copied into adsLoadedId make the roles clear. name ends up as failId and AdsPlacementInfo.name, so it is the unit identifier. keyword is the category label. The checks for "CUSTOM" and "ALTERNATIVE" compare against it.name, which probably never holds those strings, so nothing matches. The result is that setCustomData() is never reached, the ALTERNATIVE rotation branch keyed off preferences.getInt(name, 1) never runs, and marker entries leak into the placement list and the failure fallback. The fix is to compare it.keyword in all four places. I considered changing the data so that name carries the marker, but that would break every place that uses name as the real identifier.

I still need to check other files for the same name-based comparison against these markers, since the same mix-up may exist elsewhere. One edge case: an entry whose keyword is null or different from these markers simply behaves as a normal unit. A test should feed a subList with a keyword "CUSTOM" entry at enable 1 and assert that setCustomData's result comes back. It should also check that an "ALTERNATIVE"-keyword entry is excluded from AdsPlacementInfo and is skipped during failure fallback.